The second-hand (二手) market tests start each screen straight from its Activity class with a hand-made intent, such as an item detail built from a raw id or the release screen built with id 0. They never go through the path a user takes, which is the app's main screen, then the 商城 tab, then the 二手 module, then the list, then an item or the 发布 and 我的发布 entries. Because of that they miss broken wiring along the way and never check the real-name check that guards posting. The tests should reach every screen the way a user does, and they should check that posting is refused until real-name verification is done.

Right now `SecondhandJobsTest` builds `SecondhandActivity`, `SecondhandInfoActivity`, `SecondhandReleaseActivity` and `MallMineIssueActivity` directly through `Robolectric.buildActivity`, passing extras like `id` by hand. That proves each screen renders when it gets the right intent. It does not prove the app ever sends that intent. The item id, the release screen's `id` of 0 and the list entries are all supplied by the test, so a broken click handler or a wrong extra in the list would go unnoticed. Posting is also gated behind real-name authentication, and the tests skip that gate entirely because they never pass through the list's 发布 button.

My plan is to start every path from `MainActivity`, launched with `type` "0". I select tab index 3, the 商城 tab, and wait until the 二手 row shows up. To make that row exist, I load a `shopModule` fixture into `BackendServer` with a 专区 module and a 二手 module of `moduleType` "2". Then I tap the row and take the started activity with `Screens.next`. A small `secondhand()` helper does this. On top of it, `openItem(name)` finds the list row labelled with the name plus ",九成新", the sale reason the seed uses. It taps that row and waits until the detail binding's `getItem()` is non-null. The other suites in this change are moving to the same from-`MainActivity` style, so this one stays consistent with them.

The browsing test shrinks to seeding an item and calling `openItem`. The comment test now opens its item the same way instead of passing the seeded id. It also takes over the empty-comment check that used to sit at the end of the validation test. Sending with an empty field must toast 请输入评论, and that check fits better next to the successful send. After setting the reply text I call `later()` before clicking send again, probably so that any pending work has settled first. I should confirm that on the send path.

For posting, the release screen now has to be reached through the list's 发布 button. In the posting test I first add an approved `realNameAuthentication` record for the user, with `auditState` "1". Next I tap 发布 and wait on `peekNextStartedActivity`, because the authentication check is probably asynchronous. After that, 我的发布 is tapped on that same list to open `MallMineIssueActivity`, so both places the user sees are reached from the list.

The validation test is renamed to cover the real-name gate. Without an auth record, tapping 发布 must bring up a popup with the text 使用该功能需要完成实名认证，请您完成实名认证后继续操作, and no activity may start. `Screens.popup()` throws an AssertionError while no dialog is showing yet, so the wait has to catch that and report "not yet" instead of failing. Once the gate is confirmed, I add an approved record, call `later()`, and tap 发布 again. The release screen must open this time, and the existing checks for a missing picture and missing fields continue from there.

What the tests should pin down: the list row opens the right item detail, and the detail loads its item. An empty comment is refused and a real comment is stored under the signed-in user. 发布 is blocked with the real-name prompt until an approved record exists, and it opens the release screen afterwards. 我的发布 opens the user's own posts. One edge case needs care: the module fixture is loaded on every call to `secondhand()`. The business test guards its load with a size check, while here each test calls the helper only once, which is probably fine as long as the backend is reset between tests. That reset still needs a look.